The view-binding classes implement Unbinder, but the dialog's binding class has no unbind. Nothing releases its target or the four bound view fields. The binding should release the dialog and its view references when asked. A second call should fail clearly.

InvitationCodeDialog_ViewBinding keeps a reference to its target. Its constructor fills inputView, tipView, positiveBtn and negativeBtn through Utils.findRequiredViewAsType. Since the class implements Unbinder, it needs an unbind that clears this state. Without one, the dialog and its views stay reachable through the binding after teardown, and the class likely does not compile against the interface either. Sibling binding classes such as HeaderTipView, ChatActivity and SiteListDialog are getting the same method, so I follow their shape. I copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and set each bound field on the dialog to null.

The important edge case is a second unbind, which must throw rather than silently pass. A test should bind once, unbind, and check that all four fields are null and that a repeat unbind throws with that message.